The app is moving to a newer ExoPlayer release, and the recording helper's video-duration probe no longer compiles against it. The probe builds a throwaway player to read a recording's length, but it relies on the old player factory, the old extractor-based media source and the old track-selection factory type, all of which the new library has dropped. The probe should behave as it does now: same renderers with extensions on, same random track selection, same user agent, same call pattern for whoever asks for a duration. It just needs to build against the upgraded library, in line with the other player code being migrated.

Right now getVideoDuration builds its own SimpleExoPlayer. It takes a RandomTrackSelection.Factory typed as TrackSelection.Factory and wraps it in a DefaultTrackSelector with default parameters. It gets a DefaultRenderersFactory with EXTENSION_RENDERER_MODE_ON and calls ExoPlayerFactory.newSimpleInstance. It then builds a DefaultDataSourceFactory with the app's user agent from RequestManager.getUSER_AGENT, creates an ExtractorMediaSource through its Factory, prepares it and starts playback so the duration can be read later. After the upgrade, ExoPlayerFactory and ExtractorMediaSource are gone, and the factory interface the selector takes is now ExoTrackSelection.Factory, so this method stops compiling.

The replacements map one to one. The player comes from SimpleExoPlayer.Builder(c, renderersFactory) with setTrackSelector(trackSelector). ProgressiveMediaSource.Factory takes over for the extractor source and still takes the same data source factory. It also keeps createMediaSource(Uri), so the call site does not change. The local factory variable gets the ExoTrackSelection.Factory type. I could switch to the newer MediaItem and setMediaSource style, or drop the custom selector altogether, but that would widen a migration meant to keep behaviour identical. player.prepare(source) still exists, so I keep it. I leave the variable name extractorMediaSourceFactory as it is to keep the edit small.

The same migration happens in TimeShiftManager, which builds a similar probe player, and in PlayerService. There the retry count becomes a DefaultLoadErrorHandlingPolicy, DefaultLoadControl moves to its Builder, CaptionStyleCompat moves to the ui package, and the custom adaptive selection's super call follows the new constructor. Other imports of TrackSelection or ExtractorMediaSource around the project probably need the same check. The unused import cleanup here is just dropping ExoPlayerFactory.

One thing to watch is that the builder does not take a bandwidth meter, and neither did the old call. The meter is still only handed to the data source factory, so nothing there shifts. A test, or at least a manual check, should confirm that a known progressive recording URL still ends with the listener getting the same duration as before, and that the player is set up with the random track selector and extension renderers on.